The live-class poll dialog is the last place still using the platform's built-in single-choice list plus a separate Submit button. Viewers have to tap an option and then tap Submit, and the poll looks and behaves differently from the app's other choice lists. Answering a live question should work like those lists, so it stays consistent and can be tested the same way.

Right now askQuestion turns question.options into a String array and builds an AlertDialog with setSingleChoiceItems. The pick is stored in selectedAnswer, and only the positive am_submit button, when selectedAnswer is non-null, posts ExoLiveRunnable with code 2. That two-step flow matches no other choice list in the app. The plan dialog in SliderCourseActivity is moving to DialogHost, and the profile options are moving to an adapter.

I want the dialog's view to be a RecyclerView with a LinearLayoutManager, backed by SelectableAdapter over question.options, with am_submit passed in as its label. SelectableAdapter's callback gives an Object, so I cast it to String. It then dismisses the dialog, sets selectedAnswer and posts the same ExoLiveRunnable(this, 2), so the answer handling afterwards stays the same. I keep this as a RecyclerView rather than reusing DialogHost, because I need the AlertDialog reference in order to dismiss it. I set the adapter after show() so the dialog variable exists when the lambda captures it. The null check on selectedAnswer goes away, because the callback always carries a choice.

In LiveAndDownloadsTest, the poll test should find the list in the dialog's decor view, click the row at position 1, and still see the "Correct answer" toast.